The checkpoint contract interfaces still use parameter names and doc comments from an older course/chapter API. Examples are parentChapterId, courseId and responseType. The backend and the fragment now work with module ids, pages, tokens and page sizes. The names should match what is actually passed, so callers stop swapping same-typed arguments.

CheckPointContract.View declares returnContinueStudySuccess(String parentChapterId, String chapterId). CheckPointFragment's override already takes (module_id, no) and forwards them to CheckpointModuleActivity.startAction. The Model's continueStudy(String courseId, int responseType) and listModules(String courseId) describe values that are probably a token and a page size now. Both View parameters are Strings, so only the names and the Javadoc guard the order. Stale names make a swap likely. I'll rename them to module_id/page, moduleNo/listModule and token/page_size, and update the comments to say which one comes first.

The sibling contracts need the same treatment. In CheckpointModuleItemContract, CheckpointModuleContract and CheckpointExperienceContract, the listChapters parameters should become module_id, page, page_size, type, token, module_no, and the view callbacks should match. The changes are names only, with no type or arity changes, so implementations still compile. I still need to check that the presenters and models pass arguments in the order the new names claim, for example that the first continueStudy argument really is the token. Each model implementation is a good place to test that argument order.